In the home screen fragment, the private method that loads the sample room is named with the typo "Date" instead of "Data". The local array that holds the parsed cameras also has a name that is unclear and unrelated to cameras. Rename both so they match what they hold and match the API call they wrap. The point is readability only, with no change in behaviour.

The private method getExampleDate calls AppApi.getExampleData. It fills the js_* text views from the room object. It then reads the "cameras" array into a local named jsonArrayADoters, turns each element into a CemeraBean through Gson, and assigns the result to MyApplication.myApp.cemeraBeanList. The method name misspells "Data", so it doesn't line up with the AppApi call it wraps. The meaning of "ADoters" is unclear, and a reader has to work out that it is the camera list. I'll rename the method to getExampleData and the local to cameraArray.

The method is private and is called from one place in this class, the call right after the adapter setup, so that call site is the only other line that needs updating. The call order with getIntroduce stays the same. The CemeraBean spelling and the cemeraBeanList field are also misspelled, but they are probably used outside this class. Renaming them is a wider change, so I'm leaving them alone here. Parsing, the loop bounds, and the handling of an empty "cameras" array, which still replaces the shared list with an empty one, stay exactly as they are. Nothing new needs a test. A successful compile and the existing behaviour of the home screen show the rename is complete.